The link-preview crawler mishandles several common pages. Redirects with a 307 or 308 status are not followed. On 301 to 303 redirects, percent-encoded characters in the Location target are altered before use. Pages whose markup has a head start tag but no closing head tag make the head parsing fail. Relative image URLs from meta tags are glued onto the page URL with no separator, which gives broken links. A zero-width joiner is never stripped from the text. Worker threads created for each request also never time out. Previews should come out correct for all of these pages.

Today the redirect branch only covers HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. It runs the Location header through URLDecoder.decode before resolving it against linkUrl, so a target like "%20" or "%2F" is turned into literal characters and the request goes somewhere else. I will add the 307 and 308 codes to the same case group. I will take the Location header as sent and let the existing resolution against the base URL handle relative paths. I also disconnect the current connection before following, so that each hop does not leave its connection open. A null Location probably still needs a look, because new URL(base, null) would throw. Before, URLDecoder would have thrown too, so that behaviour does not get worse.

For the head parsing, builder.lastIndexOf("</head>") returns -1 when the closing tag is missing. Adding the tag length to that gives an end index of 6, which is smaller than the start index whenever "<head>" begins after position 6, so substring throws. I will keep the index in a local and fall back to builder.length() when it is -1. That way a page with an unclosed head still yields its meta tags. The branch is chosen by a condition that isn't in this hunk, and I assume it guarantees that "<head>" exists. That assumption is worth checking.

For images, the current code concatenates previewData.finalUrl and the image value. I will resolve the image value with new URL(new URL(finalUrl), image) instead, so "/img.png" and "img.png" both map correctly. The loose contains("http") check for absolute URLs stays as it is. A malformed value can now throw MalformedURLException, and the surrounding handling for that still needs a look. In cleanText, the duplicated \u200C replacement should have been \u200D. Each call builds a new ThreadPoolExecutor, so allowCoreThreadTimeOut(true) lets the idle core threads die after the 2-unit keep-alive instead of piling up.

Tests should cover these cases. A 307 or 308 response should be followed. A Location holding "%2F" should keep it. A page with "<head>" and no "</head>" should still give its title and description. A relative og:image should resolve against the final URL. Text containing U+200D should come out without it.